When someone registers with an e-mail that is already taken, the screen shows the "this email is already taken" error and hides progress, but the register button stays disabled. The user cannot correct the address and try again without leaving the screen. After that error, the button that started the request should be usable again, the same way it is after a successful registration or an ordinary error. The registration presenter also needs to compile against the current shared presenter, error-type and coroutine-job code.

Today `checkEmail` runs `repository.resendConfirmation(email)` through a `CoroutineJob`. Success means the address exists and goes to `showEmailTaken`. An error means the address is free and goes on to `registerUser`. `showEmailTaken` only hides progress and shows `R.string.error_this_email_already_taken`. It never touches the enabled state, so the control disabled at click time stays disabled. The success path and the base `handleError` both re-enable it.

The base presenter now tracks the clicked view in `executeAction` and returns it once from `isViewEnabled()`, which clears it. So I make `showEmailTaken` call `view.changeViewEnabledState(isViewEnabled())` before showing the error, and I switch the success path from the older `isEnabled()` call to the same method. I don't re-enable a specific button by hand, because the base already knows which view was clicked, and handing it out once stops it being re-enabled twice. The email-check error does not re-enable anything; it goes straight on to `registerUser`, whose own success or error path does it.

The rest is alignment with code that has moved. `ErrorAction` is now nested in `ErrorMapper`, so the import changes. The success type of the lookup becomes `okhttp3.ResponseBody` in place of the unclear `ad`. `awaitOrRetry` becomes `execute`, as the base presenter and the add-card presenter use it. Retry lambdas stay as they are: `checkEmail(email)` and `onUserInfoEntered(currentUserInfo)`. A test should pin two things. First, after an email-taken response, `changeViewEnabledState` receives the clicked view before the error is shown. Second, a second call then passes null.